The splash startup task sets view visibility with raw integers (0 and 4). A comment is needed just to explain that 4 means invisible. These magic numbers make the code hard to read and easy to get wrong, so visibility should be expressed through the named Android visibility states.

In SplashStartupTask's run switch, case 2 makes SplashActivityContainer visible by passing 0 to setVisibility. The later branch hides activity.progressBar by passing 4, and a comment notes that 4 is View.INVISIBLE so the bar keeps its layout space. The behaviour is correct. The problem is readability: anyone scanning this has to know Android's visibility integers. The comment shows the number on its own does not explain itself.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so runtime behaviour does not change. I'm deliberately keeping INVISIBLE and not switching to GONE. The comment says the bar should keep its space, so I'll trim the comment to that intent rather than drop it. Nothing else in the file needs to change for this. A test, if any, would only confirm that the container ends up visible and the progress bar invisible rather than gone after the fragment transaction commits.